Sign-in and password changes put the user's password in the request URL's query string. That means passwords can land in server access logs and similar records. Credentials for login, sign-up and password updates should go in the request body, so that no logged request line contains them.

Today `LoginApi.login` is a `@GET` on an absolute `{path}` built from `Constants.buildFeedUrlForRetrofit`, and the credentials map is attached with `@QueryMap`. The password therefore ends up in the URL. The legacy screens do the same thing: they add "pw", "p" or "op" to the list passed to `Constants.buildFeedUrl` and then fetch through `DownloadOrRetreiveTask`. For the Retrofit interface I'll make it a `@FormUrlEncoded` `@POST` and switch the map to `@FieldMap`. I'll keep the encoded `@Path`, because the absolute URL still replaces the base URL. I'm leaving other URL parameters alone, because the server probably still reads them from the query.

Other pieces have to change with it. The call sites that build the params map need a look to see what goes in it. `DownloadOrRetreiveTask` needs a body list and a method argument. The email sign-in, login-settings and update-password screens should move only their secrets into that body list. The server must also accept these fields as POST form fields. Tests should check that after each flow, with wrong passwords included, no access-log line contains the secret, and that the login still succeeds.